The request dialog's view IDs don't match their roles. The submit button is called valueView, the confirm button hintView and the title actionView, so a comment is needed to explain them. Give them names that say what they are, so dialog code and tests read plainly.

In RequestDialog the title text goes into binding.actionView. The submit label and onSubmitClick go to binding.valueView, and the confirm label and onConfirmClick go to binding.hintView. A comment spells out that hintView is the confirm button and valueView the submit button. Tests across the suite click binding.valueView to submit, which reads like touching a text field. The fix is to rename the IDs in the layout behind CheckBoxInputBinding to titleView, submitView and confirmView. The generated binding then exposes those names, and the explanatory comment can go. The note that listeners are attached even when a button is hidden stays.

This changes no behaviour: visibility rules and listener wiring stay as they are. Every test reference has to follow, including the StorageActivityTest helper that sets editText when it is given text and then clicks submit. I still need to search for any other use of the old IDs, such as styles, other layouts or code. Compiling the tests is the main check.